In the bookmarks screen, the view method names say the opposite of what they do. `setLectures` adds a page to the end of the list. `appendLectures` replaces the whole list. Anyone reading the presenter for paging, refresh or search gets misled. The names should match the behaviour, and what actually happens on screen must stay exactly the same.

Right now `getBookmarks` and `pagingBookmarks` call `view?.setLectures`. In `BookmarksFragment` that method tells the scroll listener the load is done, calls `adapter.appendLectures` and invalidates the item decorations, so it really appends. `refreshBookmarks` and the search path call `view?.appendLectures`, which the fragment backs with `adapter.replaceLectures`, so those really replace. The bug is only in the names, but it is a trap. Someone "fixing" refresh to append, or paging to set, would break the list. I'll rename both: the appending method becomes `appendLectures`, and the replacing one becomes `showLectures`. I'm not switching the bodies inside the fragment, because that would leave the presenter's calls reading wrong. A clean rename of the interface and its callers is clearer than that.

Because `appendLectures` changes meaning rather than going away, the order matters. The compiler will not catch a caller that still uses the old name with the old intent. So I'll update `BookmarksView`, the fragment and every presenter call site together. The comment in `pagingBookmarks` about an empty page calling `resetList` needs updating too. There are probably other implementations or mocks of `BookmarksView` that need a look. Tests should pin down that the initial load and paging call `appendLectures`, an empty page calls `resetList`, and refresh and search call `showLectures`.